The game screen can show rewarded ads, and their revenue gets reported, but there is no way to show an interstitial ad between game screens. We want an interstitial placement, configured like the rewarded one, that the game screen can display with its revenue reported. That is more ad revenue without forcing players to opt in.

Today PageCache builds a rewarded placement from a system property through its `placement(setting)` helper, and exposes it through `getRewardedAd()`. The existing test sets `REWARDED_UNIT_SETTING` and an `applovin.fill` value, starts `BskMainActivity`, and waits until two revenue events appear for the unit, a load and then a display carrying the revenue figure. No interstitial exists yet. I plan to add a second placement that reuses the same `placement` helper under a new `INTERSTITIAL_UNIT_SETTING` property, hold it in an `InterstitialAdLoader`, and expose it with `getInterstitialAd()`. Adding another loader beside the rewarded one fits better than making the rewarded loader more general, because an interstitial has no reward callback. The loader class and the game screen wiring still need writing elsewhere.

The test should set the interstitial unit and a fill of `unit-inter:0.001`, start the activity, and let the main looper idle so the ad loads. It then checks four things. `showAd(game)` returns true. The game's audio is probably restored afterwards, with `heard` ending as exactly "volume 1.0". Two revenue events arrive. The second event contains 0.001. Teardown must also clear the new property so it does not leak into the rewarded tests.